In the current weather screen, a user can sit on the "Weather tomorrow" tab while the bulletin changes. If the next bulletin has no tomorrow section and the screen is recreated (for example on rotation), the second tab should still exist and show the forecasts page, with the maximum temperatures and no leftover "Tomorrow" content. It should not show the old tomorrow page. A restored screen needs to reflect the data it actually has, not what was on screen before the rotation.

The screen builds a two-tab pager. Tab 1 shows "Weather tomorrow" when the bulletin contains a tomorrow object, and the forecasts page when it does not. An existing test already checks the no-tomorrow case on a fresh load. After recreation, though, ViewPager2 restores position 1, and the fragment adapter probably brings back the saved tomorrow fragment for that slot, because the page identity is tied only to position. The tab count stays at 2, so nothing tells the adapter that the page kind changed. The result is stale or wrong content.

The fix probably belongs in the adapter. Each page kind should get a stable, distinct item id through getItemId/containsItem, so that a restored fragment of the wrong kind is thrown away and a fresh one is created. Clearing saved state or forcing the pager back to tab 0 would hide the problem, but it would also throw away the user's position, which should survive. I still need to check whether the pages read their data from a shared model that survives recreation. If they do, the restored page has to observe the new bulletin rather than cached state.

For the test, I open the screen from the Home tile tagged with HomeWidgetType.CURRENT_WEATHER, wait for Bolzano to load, and tap tab 1 to confirm tomorrow is shown. Then I drop "tomorrow" from the bulletin response through withAlteredBackend and call controller.recreate(). The test then pins four things: tabCount is 2, the current item is still 1, the page contains "Max 15 / 21°", and no text starts with "Tomorrow". This needs AppDriver.launch's controller and imports for View and AppDriver.